The session object's store fields have names that no longer say what they hold. `accountStore` holds blog accounts. `contacts` is the contact store. `messages` is the inbox. `records` holds per-thread records. `feedManager` holds IM chat state. Anyone reading screen code has to look up each field to know what it is, and similar names are easy to mix up. The session fields should get names that describe their contents, and every screen that uses them, including the web/blog account screen, should go on working exactly as it does now.

In the web account screen, every blog account operation goes through `BraveLioMIDlet.session.accountStore`. The constructor looks up an existing account with `findAccount(contactId)` when it receives a `ContactEntry2`. The save path calls `add` for a new account and `update` otherwise. The callback path re-runs that add/update step after a reply and when error 15 comes in for an existing account. One branch calls `reload()` before sending the user back to the inbox. The behaviour is fine. The trouble is that `accountStore` doesn't say which accounts it holds, and the rest of the session has the same naming problem.

The session class is being renamed as a whole. `accountStore` becomes `blogAccounts`, `contacts` becomes `contactStore`, `messages` becomes `inbox`, `records` becomes `threadStore`, and `feedManager` becomes `imState`. Every caller has to follow. For this screen, that means pointing each reference at `blogAccounts` and keeping the method calls `findAccount`, `add`, `update` and `reload` as they are. The other screens, including contacts, message list, IM chat and composer, get the matching renames to their own fields.

I could add aliases or getters so old callers keep compiling, but that leaves two names for one thing, and that confusion is what this rename is meant to remove. A plain rename across every caller is cleaner, and the compiler catches any site I miss. I leave the odd checks as they are. For example, the error-15 path tests `isNewAccount` again inside a block that already requires it to be false. This is a rename only, not a logic change.

Since nothing should behave differently, a test should confirm that editing an existing blog account still finds it by contact id, and that saving still adds a new account or updates an existing one. It should also check that the error-15 path still updates the account, and that the reload-and-return-to-inbox branch still refreshes the list. A full build is the main check that no reference to the old field names is left anywhere in the project.